The deduction stamp list screen crashes when the server returns a body that is not valid JSON for the expected model, such as an HTML error page or truncated output. Such a response should get the same data-error dialog as an empty body, not kill the app.

The response callback reads the body once and passes it to Gson's fromJson, producing a DeductionStampListModel. The code only catches IOException. An empty body makes Gson return null, and the comment says null falls into the data-error dialog. A malformed body is different: Gson throws a JsonParseException subclass, such as JsonSyntaxException. That exception is unchecked, so nothing catches it and it probably takes down the app on the callback thread.

The smallest fix is to catch JsonParseException next to IOException in the same multi-catch. Then result stays null and the existing null-handling path shows the dialog. I don't want to catch Exception broadly, because that would hide unrelated bugs. JsonParseException covers syntax errors and type mismatches from Gson. A test should feed a non-JSON body and a JSON body with wrong field types. It should check that both reach the data-error dialog without crashing, and that valid JSON still parses.